Errors caught across the app go through several crash-reporter classes that sit in different packages. Their method names also differ: logError, recordException, report, d and logMessage. Error logging should go through one standard logging facade everywhere, so it is consistent and can be set up in one place. This includes the purchase filtering helper.

In the purchase filter, two places catch an IOException. One is while checking each purchase, the other while parsing a purchase's JSON with the adapter. Both pass the exception to CrashReporter.logError and then continue, so a purchase that fails stays null and is skipped. The problem is not in that control flow. The app has at least four different CrashReporter classes, each imported from its own package, plus the differing method names. I want to route all of these calls through Timber instead of merging the reporters into one new wrapper, because Timber is a known facade and any reporting backend can be attached as a tree.

Here I only swap the import and turn each logError(e) into Timber.e(e). The null checks and the skipping of failed purchases stay as they are. Elsewhere, exceptions go to Timber.e, and the message-only call in the text extensions becomes Timber.d. The old reporter classes, and whoever plants Timber trees at startup, probably need a look too, since without a planted tree these errors go nowhere. A test should confirm that an IOException from either step is logged and the item is skipped, and that no exception propagates.